The helper that cancels all scheduled course notifications is named `cancelAllNotificatin`, which is a typo. That makes it easy to miss when searching and awkward to call correctly. It should be spelled `cancelAllNotification`, and the curriculum screen should keep cancelling pending alarms exactly as it does now.

In `AlarmNotificationUtil` the static method that reads stored notifications through `DatabaseManager.getInstance().queryNotification()` and cancels them is misspelled. The curriculum controller calls it twice in the alarm-result handler. The first call is on the calling thread, before the `successResult` empty check. The second is inside the background `Runnable`, before the JSON is parsed into `CourseBean` objects. The method's behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled wrapper or keeping the old name as an alias. A leftover misspelled alias would keep the confusion alive. That means every call site has to switch over in the same change, or the build fails. Both calls in this controller need updating, and I'll search the project for any other callers of the old name. Both calls stay where they are, so cancellation still happens twice. Whether the first, main-thread call is really needed deserves a separate look, but it falls outside a pure rename. No new test is needed: a successful compile confirms nothing still refers to the old spelling, and existing behaviour checks cover the rest.